Tapping the centre publish tab in the main screen opens the publish menu even when nobody is signed in. A logged-out user can then reach the publishing screens (posts, links, ideas, video) without an account. Instead, a logged-out user who taps that tab should be sent to the login screen, and signed-in users should keep the current menu.

Right now showPublishMenu in MainActivity always builds an AlertDialog from R.array.publish_items. Picking an item starts the matching PUBLISH_SCREENS entry for result with its PUBLISH_CODES value. Nothing checks whether a user is signed in. DataManager.Ins().isLogin() already answers that, so I check it at the top of showPublishMenu. When it is false I start LoginActivity for result with request code 111 and return before the dialog is built. Gating here, rather than in each publishing screen, stops the menu from appearing at all and keeps the check in one place. I still need to see whether onActivityResult does anything with 111. For now the user simply taps again after logging in.

The MainActivityTest case for the centre tab should pin this down. It clicks R.id.main_tab_add while logged out and asserts that the next started activity for result is LoginActivity. It then logs in through HomeTest.login and goes through every publishing screen as before.